The per-app network speed data is stored in fields whose names don't match what they hold. AppEntry keeps download speed in `size` and upload speed in `time`. EntryList keeps total download in `totalCount` and total upload in `totalBytes`. Every reader has to remember this mapping, and it is easy to swap up and down by mistake. The fields should be named for what they carry, with display behaviour left unchanged.

Right now the boost card page adds up `appEntry.size` into downloadSpeed and `appEntry.time` into uploadSpeed when it rebuilds from showList. Its EntryList event handler takes downloadSpeed from `totalCount` and uploadSpeed from `totalBytes`. The same mapping appears in NetworkStatusActivity, AppDetailActivity, NetworkMonitor's sort and high-use check, and EntryList's own summing loop. A comment in NetworkMonitor says size means download and time means upload. The names are misleading and nothing more. So I'll rename rather than wrap them in accessors: it's mechanical and the compiler finds every use.

I'm renaming AppEntry's fields to downSpeed and upSpeed, and EntryList's to totalDownSpeed and totalUpSpeed. Then I'll update every reader and the comments that describe the old mapping. The main risk is swapping the pairing, because `totalBytes` was upload and `totalCount` was download, which is the opposite of what the names suggest. I'll check each assignment carefully. AppEntry is Serializable, so anything that persists serialized entries probably needs a look. A test should pin this down: building EntryList from entries with known download and upload speeds should give totalDownSpeed and totalUpSpeed as the correct per-direction sums, and an empty or null argument should leave both totals at zero.